In the goods search results, an item with no discount price, or a discount price of zero, shows an empty or zero price instead of its real retail price. Such items should show the retail price, with no struck-through old price, so shoppers see what they will actually pay.

In `MallGoodsSearchAdapter`, one branch covers three cases: `discountPrice` or `retailPrice` is empty, the two are equal, or `discountPrice` is zero. The branch always writes `CalcUtils.formatDouble(discountPrice)` into `priceView` and hides `oldPriceView`. When the discount is equal to the retail price, that is fine. When the discount is missing or zero, the item shows zero, or whatever `formatDouble` does with an empty string, which probably is not a usable price. The condition is right; only the value chosen for display is wrong.

I keep the branch and its view resets as they are, and only pick the text more carefully. I compute `noDiscount` for an empty or zero `discountPrice`. In that case I show `retailPrice` if it is not empty. Otherwise I show `discountPrice` as before. The emptiness check must run before `new BigDecimal(discountPrice)` so an empty string never reaches the parser. When both prices are empty, the result is unchanged. A test should check these cases: an empty discount shows the retail price, "0" shows the retail price, equal prices show that price, and `oldPriceView` stays hidden in each case.